After the flash data handler is destroyed, its consumer thread is not stopped. It is only woken and then forgotten, so it can keep draining the queue. A later device-ready can then start a second consumer beside it. Destroying the handler should reliably end its consumer.

Right now onDestroy just sets dataThread to null and signals notEmpty. If the old consumer is parked in awaitWhenEmpty, it wakes up and rechecks the queue. awaitWhenEmpty also catches InterruptedException and only logs it, so even an interrupt would not stop the loop. The thread keeps running with nothing holding a reference to it, and the next onDeviceReady adds a second consumer on the same queue. The RTS handler gets a parallel fix that interrupts its worker and checks the interrupt flag. Here I'd rather have awaitWhenEmpty declare InterruptedException than swallow it, and have onDestroy interrupt dataThread (when it isn't null) before clearing it. The interrupt then unwinds the consumer directly.

The caller of awaitWhenEmpty still needs a look, since it now has to handle the checked exception by ending the run loop rather than looping again. Two cases matter. An interrupt that lands while the thread isn't waiting still ends things, because await throws immediately when the flag is already set. A null dataThread in onDestroy must be tolerated. A test should pin down that the consumer thread terminates after onDestroy, and that a following onDeviceReady results in exactly one live consumer.